When the logger's reconnect loop opens a socket but wrapping it in the transport layer or handing it off then fails, the socket is left open while the loop sleeps and retries, so repeated failures leak connections. Also, when a connection or communication thread finishes, it clears the shared thread field even if a newer thread has already taken its place. Both should be fixed so reconnection stays clean and the newest thread's tracking survives.

Today the connection thread's loop creates a local Socket inside the try. It wraps it in a SocketTransportLayer and calls onConnectionEstablished. If an MCSException comes out of that, the catch logs "internal-error" and sleeps 1000 ms, but nothing closes the socket, which is out of scope by then. I'll declare the socket before the try and, in the MCSException handler, close it when it is non-null, ignoring any IOException from the close, since there is nothing useful to do with it. The null check is only defensive, because a failed construction throws an IOException, which the MCSException handler does not catch. I'm not closing on success, because ownership has passed to the transport layer.

The second problem is in the finally blocks. Both the connection thread and the communication thread unconditionally set m_connThread or m_commThread to null on exit. A replacement thread may already be stored in that field, for example the one started after a handoff, and an old thread finishing late would wipe out the reference. I'll clear the field only if it still points to this thread, and do it under a lock on LoggerSocket.this. The places that assign these fields probably need a look to confirm they use the same monitor. A test should force onConnectionEstablished to throw and check that the socket gets closed. It should also check that an old thread exiting leaves a newer thread's field reference in place.